Every time the top row of the dictionary detail list is bound, the adapter starts a brand-new text-to-speech engine. Re-binding, for example while scrolling or refreshing, keeps piling up engine instances. The adapter should set up the engine once and keep using it for pronunciation.

Right now, binding a TOP row unconditionally assigns `this.tts = TextToSpeech(mContext, this)`. Each bind therefore starts a new engine, and the earlier instance is simply dropped without being shut down. The `onInit` callback configures whatever `tts` holds when it fires, so quick re-binds can also have several inits racing against the latest instance. The fix is to create the engine only when `tts` is still null and reuse it after that. The pronunciation button and the `topInfo` handling stay exactly as they are.

I prefer this to shutting down the old instance and recreating it on each bind, because constructing and initialising the engine is costly and gains nothing. Whether the adapter shuts `tts` down when it is detached still needs a look. A test should bind the TOP row twice and check that exactly one engine is constructed.